On the repair bill details screen, cancelling the submit confirmation closes the whole bill. A malformed bill response still fills the screen with half-parsed data. Reopening the step input keeps the previous step's picture and upload state. Cancel should keep the bill open, bad data should leave the details blank, and each new input should start clean.

Three things in FixBillInfoActivity go wrong. First, the cancel listener on the submit confirmation calls loadingDialog.dismiss() and then finish(), so a user who only wanted to back out loses the bill screen. I drop the finish() and keep the dismiss. The add form gets the same fix, and the test should check that after a cancel the activity is not finishing and that submitting again still works. Second, when the bill detail JSON fails to parse, the catch prints the stack trace and execution falls through to showInitData(), which renders whatever fields were set before the failure. Returning from the catch leaves the views empty. A garbled mendbilldetail.jsp response should therefore leave tv_code blank.

Third, the click that opens ll_input clears imgs, but it leaves the tags on et_scontent and iv_switch, and it leaves the tv_addpic label. These probably hold the earlier upload result and switch state, so a new step would inherit them. I reset the iv_switch tag on every click. When the input opens, I also null the et_scontent tag and set tv_addpic back to "上传图片". The upload flow that writes these tags still needs a look to confirm that nothing else depends on them.